The extracted closure classes behind the VOD library screen no longer compile against the shared types the screen passes into them. Their constructor parameters still expect an older metadata-request type and a String episode id, so wiring them up fails. Each closure should accept exactly the state types the screen owns, so the VOD library builds again and the detail and playback flows keep working.

This closure takes its state as a long list of MutableState constructor parameters. Two of them no longer match what the screen holds. focusedMetadataRequest is typed as MutableState<VodMetadataRequest?>, but the sibling closures are moving to FocusedVodMetadataRequest?. detailSelectedEpisodeId is MutableState<String?>, while the siblings use Int? for it. detailState here is already VodDetailState and detailSelectedSeasonNumber is already Int?, so those stay as they are. I will retype the two stale parameters rather than add adapters or conversions at the call site. An adapter would keep two representations of the same state alive, and any stored String episode id would need parsing into an Int.

I also need the VodNavigationSnapshot and PlaybackRequest imports. The other closures pass callbacks typed with them, and this class will probably need them too. The code that builds these closures still needs a look, to confirm it passes the new types and that any stored episode id is compared as an Int. A test should check that selecting an episode writes its Int id into detailSelectedEpisodeId, and that the focused metadata request round-trips through the state.